The download-cache DAO classes (DownloadCache, DownloadCacheDAO, DownloadCacheDAOImpl) now live under com.calbero.android.ftsp.common.apkupdate.dao instead of the old library.apkupdate.dao package. Code that still imports them from the old location no longer resolves, so the APK update module fails to compile until its references point at the new package.

This file imports DownloadCache, DownloadCacheDAO and DownloadCacheDAOImpl from com.calbero.android.ftsp.common.library.apkupdate.dao. The DAO package has moved to com.calbero.android.ftsp.common.apkupdate.dao, so those imports are stale and will break the build. The fix is to point the three imports at the new package and change nothing else. I'm not adding a compatibility shim in the old package, because other classes in the update module are switching to the same new path at the same time: the download listener, the class that uses AppUtil and JsonUtil, and UpdateCallbackImpl.

Those classes still declare themselves in com.calbero.android.ftsp.common.library.apkupdate, so only the dao subpackage moves. I should search the project for any leftover references to library.apkupdate.dao, including fully qualified names, reflection strings and manifest or ProGuard entries. I also need to check that the DAO sources really declare the new package. A clean compile is the main test, plus a download-and-resume run that exercises DownloadCacheDAOImpl.